The handler that serves detailed result chart data opens the stored result archive and, when there is a Monitoring.csv, copies it into a temporary file for the CSV reader. If anything fails partway through, the archive and the output stream stay open. The temporary CSV is never removed, even on success, so every chart request leaves another file in the temp directory. I want the archive and streams always closed and the temporary CSV removed once the chart data is built, whether or not an error occurs. The behaviour and responses should otherwise stay as they are.

Right now the handler builds a ZipFile from the result file path and reads Arielle.xml through the serializer to get `state` and `testInfoItem`. If a Monitoring.csv entry exists, it copies that entry into a temp file made by File.createTempFile. The `close()` calls on the FileOutputStream and the ZipFile only run when the code gets through without trouble. Any IOException, say from streamToDocument, deserializeDocument or ByteStreams.copy, jumps to the catch, which only prints the stack trace, and the handles leak. The temp file at the `csv` path is handed to getBatteryResultChartData or getDetailedResultChartData and then forgotten, so it builds up on disk.

I'll wrap the zip work in try/finally so zipFile.close() always runs. Inside that, I'll put another try/finally around the copy so the output stream is always closed. Try-with-resources would be neater, but I'm not sure what Java level the project targets. The nested finally blocks work anywhere and keep the current catch (IOException) flow the same. The entry input streams from getInputStream belong to the ZipFile, so closing the zip should release them as well.

For the temp file, I'll delete it in a finally around the chart-building return. This has to run after jsonResult has been computed, because the chart builders read the CSV by its path. It also runs on the badRequest path, where testInfoItem is null but a csv may already exist because findFirstExplicitBenchmarkTestInfoitem returned null and the copy still ran afterwards. When there is no Monitoring.csv, `csv` stays null and the builders return "{}", so the delete needs a null guard. If the copy itself throws, the temp file already exists and `csv` is already set before the copy starts, so the later finally still cleans it up. The result of delete() is ignored, which seems fine for cleanup at its best effort.

A test should check that a result with Monitoring.csv returns the same chart JSON as before and leaves no new "nornetec" file in the temp directory. It should also check that a corrupt or incomplete archive still gives badRequest, without leftover temp files. A result without Monitoring.csv should still work.